The file chooser's camera-photo compression uses its own hard-coded size limit of 4500 for both width and height. That limit is separate from the photo-upload dimensions the app already defines in its shared constants, so the two can drift apart, and width and height cannot be tuned separately. Compression should follow the app's configured camera picture width and height instead. The class is also hard to follow: the field holding the captured photo's URI has a misleading name, and several methods build results through needless temporary variables. Behaviour should otherwise stay the same.

Right now `FileChooser` holds the FileProvider URI of the pending camera capture in a field called `cameraMessage`. The name reads like another callback, similar to `fileUploadMessage`, yet the field only stores the photo's location. `createImageCaptureIntent` sets it and passes it as `EXTRA_OUTPUT`. `handleResult` falls back to it when the returned intent carries no data, and `handleFileChooserResult` clears it. I am renaming it to `cameraPhotoUri` in every one of those places so the field says what it holds. It is private, so nothing outside the class is affected.

The part that actually changes behaviour is in `compressImage`. It first decodes only the bounds. It then divides `outWidth` and `outHeight` by a local `max_size` of 4500, clamps each ratio to at least 1, and uses the result to pick the scaling. That number is defined nowhere else, while the `Const` object in the helpers package already carries photo-upload camera picture dimensions. I am dividing width by `Const.PHOTOUPLOAD_CAMERA_PICTURE_WIDTH` and height by `Const.PHOTOUPLOAD_CAMERA_PICTURE_HEIGHT`, which means importing `Const`. I could have kept one shared limit for both axes, mirroring the old single `max_size`. Using the two existing constants instead lets the chooser respect whatever aspect the upload settings describe.

I still need to check what those two constants hold. If they are not 4500, compressed photos come out at a different size than before. Any other place that uses the same constants would also start steering this path. That is the point of the change, but it is worth confirming the values are what the upload side expects. The clamp to 1.0 stays in place, so images already under the limits are still never scaled. The constants must be non-zero, or the division yields infinity.

Everything else is tidying that should not change results. In `createImageCaptureIntent` the nullable `intent` local starts as null and is only ever replaced by `takePictureIntent` when `photoFile` is set. So returning `if (photoFile == null) null else takePictureIntent` directly gives the same result. The method still resets `photoFile` at the start, so a file from an earlier call is not reused after a failure. `handleImageUri` becomes a single `if` expression returning either `compressImage(uri)` or `uri`. `saveBitmapToFile` returns `Uri.fromFile(photoFile!!)` directly after the stream is closed in `finally`. `openBitmap` declares `bitmap` with `val` at the point of decoding, still closing the input before returning. The temp-file helper returns `File.createTempFile(...)` directly.

The edge cases stay as they are today. A result with a null intent or null `intent.data` still uses the stored camera URI only when one exists. A non-null `dataString` is still parsed into a URI. `photoFile!!` in `saveBitmapToFile` still assumes a capture intent was created first, which the doc comment already requires. `openBitmap` still returns null when `openInputStream` yields null, because `decodeStream` receives null in that case.

For tests, the most useful thing to pin is the scaling decision in `compressImage`. A source larger than the configured width but not the height, and the reverse, should each be scaled according to the matching constant. A source within both limits should be left at its original size. A test should also confirm that `createImageCaptureIntent` returns null when no photo file can be made. When a capture returns no data, `handleFileChooserResult` should deliver the stored camera URI, possibly compressed, to the callback after clearing it, so a second result does not reuse it.